The splash feature's resource-id holders are being reorganised, so the initial-load-failed view's button, body-text and layout references no longer match. The view should build against the new holders and still find and show the same widgets, both at runtime and in the layout preview.

Today InitialLoadFailedView lazily looks up its primary button, secondary body text and secondary button through SplashViewIds.primaryButton, secondaryBodyText and secondaryButton. In edit mode only, it inflates SplashLayouts.initialLoadFailed into itself. At runtime the owning activity inflates the layout, and the comment warns that the lookups find nothing otherwise. Those holders are being reshaped into ordinal-style members, so I point the lookups at SplashViewIds.firstViewId, secondViewId and thirdViewId, and the preview inflation at SplashLayoutIds.firstLayoutId.

The runtime path has to stay in step. InitialLoadFailedDialogActivity must inflate the same SplashLayoutIds.firstLayoutId, or the lookups return null. I still need to confirm that first, second and third map to the same underlying R ids as the old names, in that order. A test should check that the three views resolve as non-null after the activity inflates the layout, and that the editor preview still renders.